The editor tab bar does not build. The tab label is treated as a plain view, so its text and colour cannot be set, and one listener import points at a package it no longer lives in. Tabs should show their titles again.

For each title, EditorTabLayout makes a new tab and inflates CustomTabBinding. It then sets text, a colour state list and a text size on the binding's root. But CustomTabBinding declares root as a plain View, and View has no text or text colour, so this code does not compile. CustomTabBinding.inflate already casts the inflated layout to TextView before it builds the binding, so the root is always a TextView at runtime. Casting root to android.widget.TextView in the tab code is therefore sound. I could instead retype the field in CustomTabBinding. That class is being trimmed down to a plain ScreenBinding with no Disposable support, and I would rather keep its shape unchanged and handle the need here.

The j_2 listener class now resolves from the ee package, so the import changes to ee.j_2. Other places that use the old app.editor.listeners path still need a look. A test should check that each title appends exactly one tab. It should also check that the tab's view carries the given text, the tab_selected_color colours and the text size set before the tab is created.